The booking order model compares its state field against bare numbers (0, 1, -2, 2) to pick the status label, the minus sign before the amount and the status colour. The detail model and the booking tests repeat the same numbers. Nothing in these places says which number means "reserving", "paid", "cancelled" or "waiting for payment", so a reader has to guess, and a change to the state codes would have to be hunted down by value. I want these checks to refer to the booking states by name, using one shared definition of the codes, with no change to what any state displays.

Right now getOrderStateString, getOrderFuStr and getOrderStateColor in Reserve branch on bookingOrderState compared to literal ints. 0 gives the "reserving" label, an empty prefix and colorMain. 1 gives "payed", a "-" prefix and gray_002. -2 gives "cancel_reserve", an empty prefix and red_004. 2 gives "waiting_for_pay" and an empty prefix. The colour method also has a -1 branch that returns gray_002. ReserveDetail.getOrderFuStr copies the same sign rule, and BookingTest asserts raw 2, -2 and 0 against user.state(...). The numbers mean nothing unless you already know the server's codes.

I'll replace each literal with the matching constant's getStatus() from the ReserveStatus enum in bean.po.enums, which sits next to PayStatus and PayType. The mapping is RESERVING for 0, PAY_SUCCESS for 1, RESERVE_CANCEL for -2 and WAIT_FOR_PAY for 2. I compare against getStatus() rather than turning the int into an enum first. That keeps every if/else chain and its fall-through to the empty string or default colour as it is, so any unknown value behaves exactly as before. I only rewrite the conditions and leave every return value alone.

The -1 branch in getOrderStateColor stays a literal for now. I don't map it to a constant unless I'm sure which enum value, if any, stands for -1, and that still needs a look. The doc comments say -1 and other values give an empty label, and that unlisted states fall back to the main colour. I'm not changing the ordering or the coverage of the branches here, only naming the existing checks.

The same substitution goes into ReserveDetail.getOrderFuStr, and BookingTest's assertions and its Await.until condition should use the enum, so production code and tests share one source for the codes. A test should check that each named status still gives the same label, prefix and colour as the old literal did, in particular that only PAY_SUCCESS gets "-". It should also check that the booking flow still moves through WAIT_FOR_PAY, RESERVING and RESERVE_CANCEL as before.